The photo approve screen no longer shows the taken identification photo. That screen's binding now wraps its content in a multi-layout binding, which has no `photoResult` field. The state reducer that loads the photo URI must find the photo view in that content so the user can see and approve their photo.

The reducer case for this screen gets the fragment's binding through `bindingDelegate.getValue` with `bindingProperties[0]`. It then reads `contentBinding.photoResult` and loads the URI into that ImageView with Glide. The binding class in the `photoapprovebinding` package now builds its `contentBinding` with `MultiLayoutBinding.bindPhotoResult(content)`. That type has no `photoResult` member, so the current access no longer matches the binding. The fragment now exposes `bindingDelegate` and `bindingProperties` as fields, and that part of the reducer already lines up.

The binding documents that in the photo-result variant the third view is the photo. It also offers `getIvIdentificationPhoto()`, which casts `contentBinding.third`. I read `contentBinding.third` directly and keep the existing cast to ImageView and the null check, so the code stays the same shape as the neighbouring lines. A test should check that after this reducer case runs with a URI, Glide targets the ImageView that `bindPhotoResult` put in the third slot.